The comments and override annotations in the saved-statuses screen refer to methods and types by short names that exist nowhere in the class: E, z, I, p(), g(), e(), p_2 and g.h_2. Someone reading why the ad reloads, which callback clears the static hooks, or what the loading observer does to the animation cannot follow them. The sibling status viewer fragment and the loading observer have the same problem. Every comment and annotation should name the real lifecycle method, AndroidX class or animation call it describes, so the explanations can be read and checked against the code. Behaviour must not change.

In this fragment the code already uses readable names: onResume, onViewCreated, onAttach, onCreateView, onDestroy, getViewLifecycleOwner, androidx.fragment.app.Fragment. The prose around them does not. The hasStatuses field doc says "E reloads the ad". The hook-wiring comment in onViewCreated says "z clears" the static hooks. The onDestroy doc says those hooks were "set in I". observeData's doc says p() is the lifecycle owner. The loading observer comment speaks of g() and e() on the animation. Every @Override trailer names androidx.fragment.app.p_2, and the onAttach doc says the context is cast to g.h_2. None of these names matches anything a reader can find in this file.

I can map each one from what the code around it does. The method that checks hasStatuses and may reload the ad is onResume, so E means onResume. onDestroy nulls StatusActions.onStop and the other hooks, so z means onDestroy. Those hooks are assigned in onViewCreated, so I means onViewCreated. The owner passed to the observers is the result of getViewLifecycleOwner(), so p() means that. The class these methods override is androidx.fragment.app.Fragment, as the class declaration says. For the animation, the comment says true shows the loading layout and false hides it. The natural calls for those are resumeAnimation and cancelAnimation on the Lottie view, but I should still check the observer bodies to confirm the calls before I write those names. The onAttach cast target becomes AppCompatActivity, and the ClassCastException warning stays.

I could delete the vague comments. But they record facts a reader needs. hasStatuses is set before loadAdIfNeeded so that a later onResume can refresh the ad. The static hooks hold a reference to the fragment until onDestroy. Each observeData call adds another pair of observers. Removing them would lose that, so I keep every sentence and only swap in the real names. Where a longer name pushes a line too wide, I rewrap it. The @Override annotations stay where they are; only the trailing comment changes.

The same names show up beyond this file. StatusViewerFragment's viewModel doc says the providers call fragment.Q(). The lambda right beside it calls requireActivity(), so that is the name to use. Its hook comment says z(), its ad comments say E(), and those become onDestroy() and onResume(). In LoadingVisibilityObserver, lottieView.g() and e() become resumeAnimation() and cancelAnimation(), the same pair as in this fragment, so the two files read the same. Other files probably carry the same names too, so I want a project-wide search for p_2, h_2 and the bare single-letter calls in comments, to avoid leaving some behind.

The main risk is naming a method wrong. A confident wrong name is worse than an unclear one, so each mapping has to rest on the behaviour the comment describes and the code it sits beside. I will not guess from the letter. Nothing executable changes: no statements, conditions or orders of calls. The bug-like behaviours the comments warn about, such as observers piling up on repeated observeData calls or the in-place reverse changing the LiveData's list, stay exactly as they are and stay documented.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the module compiles, with the @Override annotations still valid against Fragment. After that, a search should find no comment that still refers to E, z, I, p(), g(), e(), Q(), p_2 or g.h_2, and each renamed reference should point at a method that actually does what the comment says.